The control tests each open their window their own way. Some build a bare TestWindowActivity and others a ControlWindowActivity with its own show method. The job-service test still uses TestWindowActivity. It should run inside the same real dynamic native-web window that the other control tests are moving to, so every control test exercises the production window path consistently.

Right now jobServicePostsItsNotificationAndATapClearsIt builds a TestWindowActivity through Robolectric.buildActivity(...).setup().get() and passes it to UMEventArgs. The sibling tests (ControlTagsTest, DrawLayoutTest, ComboBoxTest) are switching to a shared JUnit rule, DynamicWindow, that hands back an NWWindowActivity from show(markup). ControlServicesTest should follow the same convention so the helper test activities can eventually go away. The rule probably also owns setup details like idling the main looper. I'll add the @Rule field and get the activity with window.show(""). This test builds no controls, so empty markup is enough.

UMEventArgs takes the activity, so I still need to confirm that it accepts an NWWindowActivity, and that the job service's notification and tap-clear flow doesn't rely on anything specific to TestWindowActivity. The later tests in this class, such as the call-overlay one, may also need the window, and I should check them. The test should still pin down that the notification is posted and that tapping it clears it.